The follow-up dialog code in the click dispatcher refers to its layout, view ids, colour and dropdown row layout by raw integer literals such as 2131427392 and 2131231570. These numbers say nothing about what they point to. They silently go stale whenever resources are regenerated or reordered, and they make the binding checks impossible to review. The dialog should refer to every resource by its symbolic name from the app's resource class, so the code reads clearly and keeps working when resource ids change. Behaviour should stay exactly the same.

When the call disposition fragment's follow-up action fires, the dispatcher inflates a layout from a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById lookups, each keyed by another literal. Before each lookup it sets the local i to that id, so the exception after the chain can report the first missing view. Three of the lookups only check for null: the text layout, the assignee layout and the title. The rest feed into a BottomSheetBinding. After that it builds a non-cancelable AlertDialog, sets the background from a literal colour id, and gives the assignee field an ArrayAdapter keyed by another literal layout id.

The problem is purely that these literals are opaque and fragile. Resource ids are assigned at build time, so any change in the resource set can shift them. A lookup would then quietly hit the wrong view, or fail with a misleading id. Nobody reading the code can tell which view 2131231576 is meant to be. The fix is to import the app's R class, com.obvezo.salesdialer.R, and use R.layout.dialog_follow_up, the R.id.followUp* ids, R.color.dialog_background and R.layout.item_dropdown_options in their place. The same substitution goes into the i assignments, so the error path still names the same view the lookup uses.

I could instead try to simplify the nested binding chain or replace it with a generated view binding class. That would change structure and error reporting in ways I don't need here. Keeping the chain exactly as is and swapping only the constants keeps the change mechanical and easy to verify. The id, the lookup and the cast stay paired one-to-one. I must be careful that every i assignment matches the id in the lookup right after it. A mismatch would not break the happy path but would corrupt the diagnostic.

One odd spot is worth care. The chip group's literal, 2131231626, is not in sequence with the other follow-up ids, which run from 2131231570 to 2131231580. I need to confirm which named id it maps to before renaming it. I believe it is followUpChips, but that needs a check against the layout. Likewise, the mapping of each literal to a name has to come from the actual generated resources, not from guessing by position. The colour and dropdown item layout names also need checking against the values and layout folders.

Other files are getting the same treatment. The campaign list adapter, for example, moves to R.layout names, and the transfer member view holder is being reshaped. Those files should be kept in step, each checked on its own terms. The rest of the dispatcher and any sibling dialogs probably still carry literal ids and should get a look.

A useful test inflates the follow-up dialog from the fragment and asserts that the binding's fields are non-null. It should assert that the dialog is shown and not cancelable, and that the assignee adapter holds the names added to the list, such as "Blake", "Casey" and "Drew". A second test, against a layout missing one of the required views, should pin down that the reported missing id names the right resource.